Every time the drafts repository asks for session drafts, checks whether a thread's data exists, or loads a single message draft, it registers a callback listener for the reply and never unregisters it once the wait is over. These listeners build up with each use, stay attached to the UI listener lists, and keep running their callback code for replies that no longer matter. This matters most when no reply arrives in time. After each of these calls, whether a reply came or the wait timed out, nothing it registered should remain.

Each of the three suspend functions follows the same pattern. It starts a request and keeps the returned request id. It then adds an anonymous listener to either `draftMessageMgrUI` or `inst.getThreadDataUI()`, and polls with `delay(POLL_DELAY_MS)` while `remaining` counts down from `MAX_POLL_COUNT`. The listener ignores callbacks whose id does not match, records the result, and sets `remaining = 0` to end the loop. Nothing removes that listener after a timeout. Because the listener is passed inline to `addListener`, the function has no reference it could use to remove it later.

The cause is simple: registration has no matching unregistration. Every call leaves one more object in the listener list. That object captures the function's locals and the repository's `inst`, and it runs its id comparison on every later callback of that kind. For the session-drafts listener the parts of its body I have not walked through may already remove it when the matching reply comes in. That would explain why the problem matters most after a timeout. The thread-data and single-draft listeners have nothing like that.

The fix is to bind each anonymous object to a local `listener`, pass that to `addListener`, and call `removeListener(listener)` on the same UI object right after the polling loop. One option the code itself suggests is to have every callback remove itself once it matches. I am not doing that, because it does nothing for the timeout path, where no matching callback ever arrives, and that is the case that leaks. The loop exits the same way in both cases, whether `remaining` was zeroed by the callback or ran out, so a single removal after it covers both. I will put a short comment on the session-drafts removal saying it also covers the timeout case.

On edge cases: if the session-drafts listener already removed itself, the second `removeListener` call has to be a harmless no-op. That still needs a look in `DraftMessageMgrUI`, and I expect it to hold for a plain list removal. The early `?: return` exits happen before any listener is added, so they leave nothing behind. A callback that arrives after removal no longer touches the locals, which is what we want. The return values stay the same. On timeout the session-drafts path still returns whatever the listener had collected, and the other two return `found` or `draftInfo` as they were.

A test should check that the listener count on both UI objects is back to where it started after each function returns. It should do this once when the matching callback is delivered and once when no callback comes and the poll runs out. It should also check that a later callback carrying an old request id reaches no leftover listener from an earlier call. The draft fragment and view model changes alongside this are separate fixes and need no edits here.